If the traveller bottom sheet is open on the flight search form when the screen rotates or the activity is recreated, the app fails. The system cannot rebuild a fragment whose only constructor takes a callback. After recreation, the sheet should be closed, and the form should show the traveller counts the user already chose.

TravelAddTravelerBottomSheetFragment takes its onDone lambda as its only constructor parameter. The Done button calls it so the search form can refresh its traveller text. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and this class has none, so restoration fails. A lambda also can't go into arguments or saved state, so I can't get the callback back on restore.

My plan is to make the primary constructor take no arguments. A secondary constructor will still accept onDone, so callers keep working, and it stores the lambda in a nullable field. A fragment restored by the system has no callback. In onCreate it dismisses itself when onDone is null. The counts are already held in the activity-scoped FlightComViewModel, so the recreated form should show them, though I still need to check that the form reads from it. The Done handler uses onDone?.invoke(). The test opens the sheet, adds an adult, and recreates the activity. It then asserts that no "AddTravelerBottomSheet" is present and that the field reads "2 Traveller(s)".